The outside watchers sometimes spawn in the wrong place. When no good spawn spot is found, the last-resort position is a ring point at the player's height with no ground or air check, so a watcher can appear floating in the air or buried in terrain. Watchers also tilt their heads the wrong way: they look down when the player is above them and up when the player is below. And a watcher that lands keeps its built-up downward speed while standing on a block. Watchers should stand on real ground, face the player properly, and stop falling once grounded.

Today findOptimalSpawnPosition tries several candidates through isPositionValid. If all of them fail, it builds a BlockPos on a random ring between MIN_DIST and MAX_DIST at the player's Y and returns it unchecked. The caller's null check therefore never triggers, and the comment above it says so. I want the fallback point snapped to ground with findSuitableGroundPosition, which I expect already does that and returns null when it finds nothing. I need to confirm that in its body. That is better than dropping the fallback, because we keep the chance of spawning while never placing a mob in the air or inside blocks. The fallback still skips the distance check. A null result is now possible, and the existing early return in the caller handles it by skipping the spawn. Both comments need updating to say the method can now yield null.

The head orientation sets pitch to atan2(dy, horizontalDist) in degrees, where dy is the player's eye height minus the mob's. As I understand the engine's convention, negative pitch means looking up, so a player above the mob gives a positive angle and the mob looks down. The fix is to negate the value before passing it to m_146926_.

In the movement code, when onGround is true newY is Math.min(currentY, 0.0). That caps upward motion but keeps any accumulated negative velocity, so a landed mob still carries its fall speed. Setting newY to exactly 0.0 on ground removes that. The air branch, currentY minus GRAVITY * 0.5, stays as it is, and the comment needs rewording.

Tests should check three things. A forced fallback spawn must return a grounded position or null. A player above the mob must give a negative pitch. A grounded mob must get a vertical motion of zero.